Toast messages across the app go through several differently named helpers with different signatures. In the sport favourites screen, the "取消收藏"/"已收藏" confirmation relies on one of these stray helpers. All user-facing messages should go through the single shared message facility, so behaviour is consistent and the duplicates can be retired.

In SportCollectFragment, after the favourite toggle returns exactly true, the code shows "取消收藏" or "已收藏" depending on isCancel through ToastUtil imported from the toast package, then calls loadRecords(false). The sibling screens use other variants: FoodNormalFragment uses app.common.error.ToastUtil, and FoodCustomFragment uses common.ToastUtil. Other screens pass a context explicitly. The app already has app.common.error.ClientHolder, and its showMessage takes only the text. So I'm switching this call to ClientHolder.showMessage with the same strings, rather than picking one of the ToastUtil variants as the standard. Keeping the older variants would keep the duplication.

The condition result == true and the loadRecords(false) refresh stay as they are. Null and false still show nothing. This file imports ToastUtil only for this one call, so the import is swapped for ClientHolder. The other fragments and activities get the same swap. Those that already import ClientHolder just lose the ToastUtil import. A check should confirm that toggling a favourite still shows the correct text and keeps the list position.